In the competitions list, a card with no image URL can show a picture left over from a different competition after scrolling, because recycled rows keep their old image. Cards without an image should show the default news placeholder instead, so users don't see wrong pictures.

Right now the bind method in CompetitionsAdapter only touches competitionIMG when getImage_url() is non-null and non-empty. In that case Picasso loads the URL with the ic_news_pic placeholder. When the URL is missing, nothing happens, so a recycled ViewHolder keeps whatever bitmap the earlier card had. Worse, a Picasso load started for the earlier card may still be in flight and can land on this view after the rebind. The existing comment even describes this gap.

I'll add an else branch that first cancels any pending Picasso request for competitionIMG and then sets ic_news_pic directly. Just setting the resource isn't enough, because a late callback would overwrite it. Using the same drawable as the placeholder keeps loaded and empty cards consistent. I'll update the comment to match. A test should scroll a list that mixes cards with and without URLs and check that empty-URL cards always show the placeholder.